The farm details screen has several places where a value is stored in a local variable that is used exactly once on the next line. The irrigation-source and machinery dialogs build their checkbox adapters this way, the save path keeps the Retrofit call in a variable only to enqueue it, and the livestock spinners each go through two throwaway variables before setting a selection. This makes the fragment longer and noisier to read. I'd like these spots tightened up so the code is easier to follow. Behaviour must stay exactly the same, including which livestock values are tolerated or skipped when they don't parse.

Right now, in FarmDetailsFragment, the irrigation sources dialog finds its RecyclerView and gives it a LinearLayoutManager. It then creates an ArrayCheckboxAdapter from the fragment and the irrigation_sources_array resource, stores it in a local named adapter, and passes that local to setAdapter on the next line. The machinery dialog does the same with a StringCheckboxAdapter built from machinary_array. The save path builds a farmerDetailsSaveRequest, gets a Call<SaveResponse> from ApiClient.getService().dopostfarmerdetails1, keeps it in a local named call, and enqueues a Callback on it. The livestock restore block fills the cow, buffalo, poultry, goat and sheep spinners. Each one sits in its own try, which reads a string from farmDataStore, parses it into a local int row, and calls setSelection.

None of these locals is read anywhere except on the line right after it is declared. They add nothing and make the code longer, so I want to inline each one into the expression that uses it. I won't pull the repeated spinner pattern out into a helper method, even though the five near-identical blocks suggest one. The request is only to tighten the code. Keeping each try block in place also keeps the existing comment accurate: one bad value does not stop the others from being restored.

The part to be careful with is order of evaluation and exception scope. For the spinners, the inlined form still calls the getter first, then Integer.parseInt, then setSelection, and all of it stays inside the same try. A null or non-numeric value still throws before setSelection runs, and the empty catch still swallows it. So a bad value leaves that spinner untouched, exactly as before. An out-of-range index behaves the same too, because the same setSelection call gets the same int. Moving the work into one expression changes neither which exceptions can happen nor where they are caught.

The adapter constructors run at the same point relative to setAdapter. This matters because they take FarmDetailsFragment.this and call getResources(), and the timing of those calls stays the same. For the network call, the service method is still called once and enqueued right away. The callback's onResponse parameter is also named call, and today the outer local named call is already hidden inside it, since an inner parameter shadows it. Removing the local only takes away a confusing name overlap.

Nothing else has to change. The Call type probably still needs its import because the callback signatures use it. The adapter classes stay referenced, just without a named local. Any unused-import cleanup is probably moot, but I'll let the compiler confirm that.

For tests, the useful checks are about behaviour. For the spinners, restoring from a farmDataStore that holds valid indexes should select those positions. A null or non-numeric value for one animal should leave that spinner unchanged while the other spinners are still set. For the dialogs, opening the irrigation and machinery dialogs should show a list backed by the expected string arrays. For saving, the save action should still send one request through dopostfarmerdetails1 and hide the progress dialog when a response comes back.